The OTP analytics helpers in LoginEvents (login OTP open, reattempt and success, and signup OTP open and reattempt) take two string parameters named facebook and facebook1. Those names are misleading. The first value is the Source, which is also the Firebase action, and the second is the Mode, which is also the Firebase label. Neither has anything to do with Facebook. Readers end up relying on a doc comment to decode the names, and callers can swap the arguments without noticing. Please give these parameters meaningful names. No event names, keys or payload values should change.

Each of the five OTP helpers in LoginEvents takes a Context and two strings. The first string goes to postFirebaseEvent as the fourth argument and, in the three methods that also build a CleverTap map, into the "Source" key. The second string goes to postFirebaseEvent as the fifth argument and into the "Mode" key. The doc comment above onLoginOTPOpen already says this outright: facebook is the Source and Firebase action, facebook1 is the Mode and Firebase label.

The cause is only naming. The identifiers suggest a Facebook-specific value and a numbered duplicate of it, which tells a reader nothing about what each one carries. Call sites pass two adjacent strings of the same type, so a misleading name is exactly how a swapped Source and Mode could slip by. The comment only papers over the gap, and only on one of the five methods.

I'll rename facebook to source and facebook1 to mode in all five signatures: onLoginOTPOpen, onLoginOTPReattempt, onLoginOTPSuccess, onRegisterOTPOpen and onRegisterOTPReattempt. I'll update every use in the bodies, meaning the postFirebaseEvent calls and the "Mode" and "Source" map entries. I'll also rewrite the doc comment to refer to source and mode so it stops describing names that no longer exist. Another option would be to introduce a small value type or an enum for mode so the two arguments can't be swapped at compile time. That changes every caller and goes beyond what's needed to make the code readable, so a plain rename is the right scope here. Java parameter names aren't part of the call contract, so callers don't need to change.

Nothing about behaviour should change. The event category stays "LoginPopup" and the action strings stay as they are, including the inconsistent "Login_OTP_open", "Login OTP Reattempt" and "Signup_OTP Reattempt". The map keys and the "Type" values "Login Page" and "Signup Page" stay the same. The utm handling stays too. onLoginOTPOpen still checks getInstallUTMPipe twice and puts "utm" twice. That's redundant but harmless, and I'm leaving it alone because this is a pure rename. The order of the map puts also stays the same.

The only other thing I want to check is whether anything uses reflection or named-argument tooling that depends on these parameter names. That's unlikely for static analytics helpers, but it's worth a quick search. The remaining methods in the class beyond these five may use the same facebook/facebook1 pattern. If they do, they should probably get the same treatment later, but I'll keep this change to the OTP helpers.

A test should pin down the mapping the names now promise. It should call each helper with distinct values for source and mode, then assert three things: postFirebaseEvent receives source as the action and mode as the label; the CleverTap map holds source under "Source" and mode under "Mode"; and the "Event Name" and "Type" values are unchanged. The two reattempt methods only post to Firebase, so for those the test only needs to verify the Firebase arguments.